Coroutine dispatcher and scope helpers are spread across several packages that use overlapping names. There are CursorUtils and Dispatchers classes in the coroutine, coroutines and scope packages, plus AppDispatchers and several DispatcherHolder-like classes. This makes call sites confusing and easy to wire to the wrong helper. Launch sites should use one dispatcher holder and one scope factory, and the background-launch behaviour should stay unchanged.

This class loads a bitmap from the message with FirebaseNotifier.loadImageFromMessage. It reads Dispatchers.classInitTrigger only so that the class gets initialised. It then launches BitmapSaver through CoroutineLauncher on a scope from CursorUtils.getCoroutineScope(DispatcherHolder.IO_DISPATCHER). Those three helpers come from two packages, scheduling and coroutine. Other launch sites pull same-named classes from scope, coroutines and mainthread. The problem is naming and placement, not behaviour. I am consolidating on DispatcherHolder in the dispatch package and TaskScopeFactory in the tasks package. Other call sites, such as billing setup and AppScopes, already import from those packages. A new facade would only add one more name to the pile.

Here I switch the imports and point the init-trigger read and the scope call at the consolidated classes. I keep the same IO_DISPATCHER and leave the launch arguments as they are. The init read has to stay, because it probably forces static setup before the dispatcher field is used. The listener callbacks, billing, ads init, open-ad application, AppScopes and the callback dispatcher all need the same retargeting. Each old class's members, such as getCoroutineScope, createScope and create, probably have to exist on TaskScopeFactory before the old classes are deleted. A test should check that BitmapSaver still runs on the IO dispatcher with the bitmap that was loaded before the launch.